The dsp fragment binding still resolves its pager and tab views through an ad-hoc helper, not the standard AndroidX view-binding library. The generated binding classes across modules should all look up child views the same, standard way, so they stay consistent and keep compiling together.

Right now FragmentDspBinding imports ViewBinding and TextBindingAdapters from an unclear package named unnamed. In bind() it calls TextBindingAdapters.requireViewById(id, rootView) for dsp_pager and dsp_tabs. The other binding classes are moving to androidx.viewbinding, so this one should follow: ViewBinding comes from androidx.viewbinding, and the lookups become ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be rewritten, not just re-imported.

I keep the labeled missingId block and the null checks exactly as they are. A missing view still breaks out with id holding the first absent resource, so if both views are missing, dsp_pager is the one reported. BindingErrors stays imported for that failure path. I still need to check whether requireViewById threw or returned null, because the null checks only make sense if it returned null. A test should bind a layout that lacks each view in turn and confirm that the reported id names the missing resource.